When the player returns from the game to the launcher, the launcher starts the game a second time, because every resume with the permissions granted starts it. The game should start once. A return from the app settings screen should still start it when the permission was granted there.

Right now onResume calls StartGame whenever HasPermissions is true. It only checks mVisitedSettings when the permission is missing. So any resume with the permissions granted starts the game again. That includes coming back from the game itself, and probably the resume after the system permission prompt too. Only the return from settings should act. I'll make mVisitedSettings the outer guard. Inside it I clear the flag, then either start the game or show OnPermissionsDenied. Other resumes do nothing, because the normal setup path has already started the game. I'll update the field comment to match.

Tests should pin both sides. In the granted-at-setup test, a pause and resume after the first start must start nothing. In the settings flow, the test has to click the positive button on the repeated dialog again. That sets the flag for the next visit and opens the settings action. Then granting and resuming should start the game.